The splash screen strands users in two ways. If the cached app settings are from an earlier day, empty, or missing their sections, it opens the error screen instead of asking the server for fresh settings. If the consent form fails to load, it stops and never moves on. The update prompt also misreads versions such as "1.2.3" as 0. The "first update" check reads the wrong value. The splash code no longer matches the current names in the shared view model, datastore, request model and result type. Users should always reach the next screen.

Today `loadSettingsFromDataStore` compares the stored day with today's day of the month. When they differ, or the cached JSON is empty, or parsing fails, or `SectionsList` is empty, it calls `next` with a message, and that sends the user to the try-again route. The cache is meant to be an optimisation. So a new day or a half-written cache should lead to a server request, not an error. I plan to replace each of those `next(...)` calls with `loadSettingsFromApi(next, nextStep)`. A real network failure still goes through the failure callback, so a bad connection still ends on the message screen. Because the fallback only runs from the cache path, it cannot loop. `fillConstantVariables` already stores the parsed object even when the country list is empty. A fresh response then overwrites it.

The consent callback has a second dead end. When `loadAndShowError` is non-null it returns before `navigateToNextStep()`, so a consent-form failure leaves the splash spinning. The user should still be routed on, so I call `navigateToNextStep()` before returning. `consentShown` stays false in that case, and that still seems right.

`isFirstUpdate` currently checks whether the app version string is non-empty and compares that string to "true". A real version never equals "true", so the flag logic is meaningless. The write already uses the version as a datastore key. I want the read to match it: load the stored flag under `versionName`, treat missing or empty as true, and write "false" afterwards. Then it returns true exactly once per version, and only when this is not also a first run. For the update prompt, `toFloatOrNull` on "1.2.3" gives null and so 0, which means the prompt shows whenever `MAX_VERSION` is above 0 and it was not skipped. I take the leading major.minor match with a regex before parsing. "2" reads as 2 and "2.5.1" as 2.5. Anything without a leading digit still counts as 0. The comment beside it needs to say this.

The rest is alignment with renamed APIs. `DefaultRequest` now takes `REQUEST_TYPE`, `LANGUAGE`, `COUNTRY_SER`, `APPLICATION_ID`, `APPLICATION_VERSION_NAME`, `FIREBASE_MESSAGING_TOKEN` and `PACKAGE_NAME`. There is no slot for the device-type value any more, so it goes. The datastore uses `saveString`/`loadString`. The shared view model exposes `languageCode`, `defaultCountryCode`, `versionName`, `firebaseMessagingToken`, `settings` and `loadSavedData`. `CustomResult` is now built with named `isFail`/`errorMessage` or `isSuccessful`. So `next` and the failure returns pass `isFail = true` explicitly, and the consent path passes `isSuccessful = true`.

Navigation with a `NavigateAction` goes through the helper imported as `a` from `s2`. The name is unclear to me, but it is the overload these call sites need. The IO launch now builds `SplashRouteCoroutine` with the view model, request, callbacks and consent action and invokes it. The locale step runs through `LocaleCoroutine`. The callbacks cast to `(Any?) -> Any` is unchecked. It holds because the lambda returns `Unit`, but I still need to check that the route coroutine and the error-handler classes only ever pass a string or null. The companion files (`SplashRouteCoroutine`, `FcmTokenSaveJob`, the countries view model) need the same renames.

Tests should pin down several cases. A stale day, an empty cache, unparsable JSON and an empty `SectionsList` each trigger a server request rather than the try-again route. A consent load error still navigates. `isFirstUpdate` returns true once for a new version and false afterwards, and false on a first run. A version of "1.2.3" against `MAX_VERSION` 2 opens UpdateView unless `updateSkipped` is set. A null `defaultCountryCode` still routes to CountriesView first.